The test host builds the float service and hands its binder to Robolectric, but it keeps the service only in a local variable. Tests therefore cannot end or disconnect it the way Android would, so the payment refusal for minors cannot be checked once the float ball or the service is gone. Tests also have no way to see whether a login dialog's countdown threads are still running.

Today AppHost.prepare builds FloatViewService with Robolectric.buildService(...).create().get() into a local variable. It passes that service's onBind(null) to setComponentNameAndServiceForBindService and then drops the reference. A test that wants the service to go away, for example PayTest calling onDestroy and then onServiceDisconnected on the bound connections, has nothing to call it on. I am making the service a public static field that is assigned in the same place. It is set again on each prepare, so it always points to the current start's service. Keeping the controller instead of the service would also work, but tests only need the instance, and this matches how the host already exposes its state as statics.

The login dialogs run their countdowns on java.util.Timer. Those threads are daemons named "Timer-" followed by a number. Counting live daemon threads whose names start with "Timer-" gives tests a before-and-after figure to check that a dismissed dialog cancels its timer. The count is process-wide, so tests should compare deltas rather than absolute numbers, and any other daemon Timer in the process will be counted too.